The Activator's public methods mix two names for the same thing. Config storage takes an explorer id through setExplorerConfig, but lookup, removal and id generation still say "Navigator". Callers in ExplorerView and NewExplorerViewAction then read inconsistently. Everything should use the explorer vocabulary, with no change in behaviour.

Right now Activator keeps a per-view map of ExplorerConfig keyed by the view's secondary id. It hands out fresh ids through getNextNavigatorId, which pre-increments lastNavigatorId, so "0" is never returned and stays with the perspective's first explorer. It also exposes getNavigatorConfig and removeNavigatorConfig alongside setExplorerConfig. The parameters are already named explorerId and the comments already talk about explorers, so only the method and field names lag behind. I am renaming rather than adding explorer-named aliases. Aliases would leave two names for each operation, and the callers are few and inside the project.

Every caller has to move in the same step. ExplorerView's init and dispose call the getter and the remover. NewExplorerViewAction calls the id generator. ActivatorTest uses all of them. I'll grep for any other "Navigator" references, such as plugin.xml or other views, before finishing. The tests should still pin down the existing behaviour: successive ids are distinct and never "0", and removing one id's config leaves other ids' configs in place.